The text watcher class does not compile because it refers to resources through per-module R classes: `assessment.R`, `files.R` and `cowin.R`. These do not resolve in this build. The resources it needs now live in the app's single `com.cysalix.eka.R`, which other classes such as the view bindings already use.

The watcher should build against that shared R class while working exactly as before:
- the character counter on the form text view,
- the end icon and max-length toast on the file title screens,
- the linked-mobile error on the CoWIN mobile screen.

It matters because the file blocks the build.

Today `MultiTextWatcher` looks up four resources:
- In the form text path it finds the `tv_count` TextView via `assessment.R.id` and writes "length / 200".
- In the edit and enter file details paths it loads `ic_icon_add` and `max_char_limit_reached` via `files.R`. The toast shows when the trimmed title length is 80 or more.
- In the CoWIN path it formats `linked_mobile_error` via `cowin.R` when the entered contact equals `selected.linkedMobile`.

Those qualified names assume separate module R classes. The project now has one generated `com.cysalix.eka.R`, so the references don't resolve.

I could import `com.cysalix.eka.R` once and write plain `R.` everywhere. Instead I'll import it three times under the aliases `CowinR`, `AssessmentR` and `FilesR`. Kotlin allows several aliases for the same class. Each call site still shows which feature area a resource belongs to, and the edit stays a one-token swap per use. A plain `R` import could also collide if this file ever needs another R. All aliases point at the same class, so behaviour is identical whichever is used.

The main risk is that a resource did not make it into the merged R, or was renamed during the merge. I still need to confirm that `tv_count`, `ic_icon_add`, `max_char_limit_reached` and `linked_mobile_error` exist there under those exact names, and that `linked_mobile_error` still takes one format argument. The rest of the watcher logic stays untouched, including:
- the 200 in the counter text,
- the `>= 80` toast threshold,
- the gravity and toast duration.

Other classes in the project probably carry the same stale module-R references and need the same treatment; that's worth a search.

A test should pin down four things:
- Typing 57 characters into the form text shows "57 / 200".
- A file title with a trimmed length of 80 or more triggers the toast with the max-character string, and the end icon switches to `ic_icon_add`.
- Entering the already linked mobile number sets the `tilMobile` error to the formatted message containing that number.
- Any other number enables the button instead.

At minimum, the module must compile.